The Trailer adapter (VideoAdapter4) still imports its scalar adapters and helpers from the old com.apollographql.apollo3.api package. The rest of the project now uses com.apollographql.apollo.api, so this file no longer fits the newer Apollo package. It needs to compile against the new package while parsing Trailer the same way.

VideoAdapter4 pulls CustomScalarAdapters, IntAdapter, NullableBooleanAdapter, NullableStringAdapter, StringAdapter and the missingField, nullable and obj helpers from com.apollographql.apollo3.api. The neighbouring adapters, such as BotAdapter, ProgramCardAdapter and the fragment VideoAdapter, now take these from com.apollographql.apollo.api. Once the old package is gone from the build, these imports probably stop resolving. The classes and helpers keep the same simple names under the new package, so I only change the package prefix on each import. The body and the nullable versus non-null handling of fields stay as they are.

I keep explicit imports rather than the wildcard the other files use. That keeps the edit small and makes each dependency visible. The file still imports JsonReader and JsonWriter from app.json and Adapter from app.adapters, while the other files now take JsonReader and JsonWriter from com.apollographql.apollo.api.json. I still need to check whether those types line up with what the new Apollo adapters expect. A test should check that the file compiles and that a Trailer still reads and writes the same, including missing required fields and explicit nulls.